Several callback handlers have vague names: onTextReceived in HookTextActivity, onResult in FeedbackVm and SeekCoverageVm, and onStatusChanged in the AI search dialog. These names do not say when the handler fires. Rename them so each name states its trigger, and keep behaviour unchanged.

The dispatcher's Function1 routes cases by index. Case 21 calls HookTextActivity.onTextReceived, which shows the text once the view model's text LiveData emits. Cases 22 and 24 call FeedbackVm.onResult and SeekCoverageVm.onResult. Both pass the input through uncast, and those handlers run as the success lambda of requestNoCheck and from this dispatcher. The comment in SeekCoverageVm says the flag is set only on success, and a failed submit instead shows a toast. So "onResult" misleads, and onSubmitSuccess describes the callback accurately. onTextLoaded fits the LiveData emission better than "received". The dialog's onStatusChanged toggles etSearch on the answering flag, so onAnsweringChanged fits.

These are @JvmStatic companion methods, so I rename each declaration together with every call site. That means the observer in createObserver, the requestNoCheck lambdas, this dispatcher, and SearchAiDialogCallback. The FeedbackVm doc comment still refers to [onResult] and probably needs a look. A test should check that each dispatcher case still reaches its handler and sets submitted or submitting to true.